Several app tests check that a refresh or load-more fails while the server is down and then works once it is back. Each test spells out the same steps by hand: stop the server, start the pull, wait for the failure, bring the server back. The tests also wait for the failure in different ways, some by counting toasts and some by reading the toast text. FollowListsTest keeps its own private copy of this step and of a row-count helper. We want one shared way to do this across the test suite, and every test should treat failure the same way, as the app's "网络异常，请稍后重试" toast.

In DoctorTest the list test counts toasts. It saves ShadowToast.shownToastCount() and then waits for that count plus one on a failed load-more, and plus two on a failed refresh. The review test waits for the text "网络异常，请稍后重试" instead. SearchTest does it the second way. FollowListsTest already has a private failsWithoutNetwork that resets ShadowToast and waits for that text, but its callers still wrap it in serverDown/serverBack themselves. It also has a private rows(). AccountTestBase has its own rows().

I'll move the helper into AppTestBase and make it do the whole sequence: reset ShadowToast, call serverDown, assert the start returned true, wait for the failure text, then call serverBack. It declares IOException, probably because serverBack or serverDown can throw it. Waiting on the text is better than counting toasts. A count depends on how many toasts the earlier steps showed, while after a reset the text can only come from this failure. I'll also move rows() up from AccountTestBase into AppTestBase, keeping its null-adapter guard, so FollowListsTest can drop its copy, which has no guard. AppTestBase then needs imports for assertTrue and BaseQuickAdapter. The ShadowToast imports in DoctorTest and FollowListsTest become unused.

What the tests should keep checking is unchanged. Each failed attempt must show the toast. The next load-more must ask for page 2 again, with 12 rows in the doctor list and 20 reviews, and the next refresh must come back to page 1 with 10 rows. Resetting ShadowToast inside the helper is safe here, because nothing after it reads the old toast count.